When a play request fails or arrives without a usable track position, AudioPlayerUtils.getCurrentPlayUrl() can throw an index-out-of-bounds exception. Callers that only want to know the current track should instead get an empty string meaning "no track" until a later play succeeds.

Right now getCurrentPlayUrl only checks whether mPlayUrlList is null, then calls mPlayUrlList.get(mIndex). The failure path in the IllegalArgumentException handler sets mIndex to -1 and releases the player, but it leaves the stored list alone, so the next lookup calls get(-1) and throws. The old comment there even admits this. mIndex can probably also end up out of range when a new, shorter list replaces an old one with a position it doesn't contain.

I could null out mPlayUrlList on failure, but that covers only one path, and other code may still depend on the list being kept. A range check in the accessor is better: return "" when mIndex is negative or at least mPlayUrlList.size(), and keep the null check. That handles every way the index and list can disagree. I also need to update the comment in the catch block to say the accessor now gives "". The test should play a two-track list at a valid position, then store a one-track list with no valid position, and assert that getCurrentPlayUrl returns "" instead of throwing.